When the update service reports a newer Way2Sms data version, sending through any gateway causes that gateway's server data to be downloaded again. This includes 160by2 and others whose data have not changed. Only the Way2Sms data should be refetched when the Way2Sms available version is ahead of the current one. The other gateways should keep their cached data and skip the needless download.

In GatewayLogic, serverData reads the cached JSON for a gateway. It treats the data as stale whenever way2smsAvailableVersion is greater than way2smsCurrentVersion, and it does this for every name passed in. So after PatchUpdateService stores a higher Way2Sms version, a 160by2 send also posts the download notice and fetches its file again. The version pair belongs to Way2Sms alone, so the fix is to apply the version comparison only when name is "way2sms". A missing cache or a set flag should still force a fetch for any gateway. I could add a per-gateway version pair instead, but the update service only stores Way2Sms and Ultoo versions. Gating on the name is the narrow, correct fix. I will also update the doc comment.

The existing test only exercised Way2Sms, so it could not catch this. I will rewrite it so that a 160by2 login and send and a Way2Sms send each download once, for two downloads. Then the update service runs and raises the version to 5. Another 160by2 send must leave the download count at two. A Way2Sms send must then raise it to three and record way2smsCurrentVersion as 5. The Ultoo version is stored too; how its data react is probably worth a look later.